Test helpers for setting up server state are scattered across packages. Registering a phone number lives in the login package's Steps class. Adding an address exists in separate versions in the home tests, the cart tests and the address tests, each with its own parameters and hard-coded fields. The list-row readers live in HelpCentreTest, so other test classes import from a test class. Each test package keeps reinventing the same setup. The wanted outcome is one shared, consistent place for these helpers, so any test can register a user, add an address or read list rows the same way.

Right now LoginTest calls a package-private register(phone, password) from Steps. That helper posts a verify-code request and then a RegisterDto built with the server's lastCode, passing an empty string for the last field. Address setup is duplicated. Shopper.addAddress(detail, isDefault) fills in 李悠, a fixed mobile and Beijing region ids. Buyer has an addAddress(detail). The address package has one taking name, detail, something and default. HelpCentreTest owns rows and laidOut, and another test imports them from it. It all works, but every new test package would grow yet another copy.

I'll move these into Backend, which every test already leans on for post, await, click and logIn. register takes phone, password and a third argument, the value Steps hard-coded as "". That way callers can supply it, and LoginTest passes "" to keep today's behaviour. addAddress takes name, mobile, detail, a fourth field and the default flag as "1" or "0". That covers every caller without per-package wrappers, and GoodsDetailTest, PayTest, CartTest and AddressFormTest switch to it with explicit values. The Steps and Shopper copies go away, along with the imports they needed. Buyer's and Member's versions probably need removing or checking too, so the static imports don't clash. rows and laidOut move verbatim, and the files that used them import from Backend.

The login tests should still pin down the same outcomes: a number with a password goes to the code screen, one without goes to set-password, and code and password logins succeed. If any of them changes result after switching to Backend.register, the move has changed behaviour, for example in how the verification code is fetched.